In a one-to-one chat, pictures and files sent from the bottom bar show only as a generic content label, the same as any other non-text message. A picture should show as the picture, using the local thumbnail while it uploads and the stored thumbnail once the server has it. A file should show its name and a readable size, and tapping it should open the same file detail screen that a collected file opens. Without this, users cannot tell what they sent or open it again. Collecting these rows from the message menu should work too.

Right now the chat message adapter's convert sets item_chat_content_tv to contentText(item) for every message. For anything that isn't text or withdrawn, that text is just the content's label. A MsgImageContent or MsgFileContent row therefore looks the same as any other placeholder. The layout has no picture path at all, so a picture cannot be shown however the text is changed.

For files I want a small static fileText(MsgFileContent) that returns the name followed by the size in parentheses, using ConvertUtils.byte2FitMemorySize with one decimal, so a 2048-byte file reads "report.txt (2.0KB)". I'm making it static so the activity, and possibly other places, can build the same string. In convert I pick fileText when the content is a file and fall back to contentText otherwise. I considered putting the file case inside contentText. I'm keeping it out because contentText also handles quotes, translations and withdrawn notices, and a file row doesn't need any of that.

For pictures I'll add an item_chat_image_iv ImageView to the item layout and switch between it and the text view with setGone, so each row shows exactly one of the two. The thumbnail source is the edge case. Before the upload finishes, getThumbPath is empty, so I load getThumbLocalPath through ImageLoader.fromPath. Once the stored path is set, I load it with fromUrl. Views are recycled, so both setGone calls must run on every bind, not only for picture rows. The status text stays as it is.

SingleChatActivity needs an item click listener that opens CommonFileDetailActivity for file rows. It passes the origin path expanded with MessageExtUtils.toFullPath, the name and the size. In onResume it also needs to pull in messages stored while the chat was covered, so a forward from favourites appears. Tests should send a red PNG and check that item_chat_image_iv shows a bitmap that is still red. They should send a 2048-byte file and check that the row reads "report.txt (2.0KB)" and that tapping it opens the detail screen. Collecting both rows should give two favourites on the server.